The side-menu abstraction exposes the menu's open state as a Java-style getter and setter pair. Kotlin callers end up writing `isMenuOpen()` and `setMenuOpen(...)` calls. I want it as a single Kotlin property that callers can read and assign. Both the drawer-based and sliding menu implementations must keep opening and closing as they do now.

Right now the SideMenu interface declares isMenuOpen() and setMenuOpen(menuOpen). DrawerSideMenu answers the first with drawerLayout.isDrawerOpen(Gravity.START). It answers the second by calling openDrawer or closeDrawer on the same gravity. SlidingSideMenu does the same through slidingRootNav's isMenuOpened, openMenu and closeMenu. I'm turning the pair into one var isMenuOpen on the interface and implementing it in both classes. The getter and setter keep the existing drawer and library calls unchanged, so behaviour should stay the same.

The property has no backing field. Reading it always asks the widget, so the state can't go stale during an animation. Other files are being moved to the same property style at the same time, for example the animation controller's drawerOffset. Every caller of setMenuOpen or isMenuOpen() probably needs updating to assignment or plain property access, and I still need to find those call sites. A test should check that assigning true or false opens or closes the menu, and that reading the property reflects the widget's state.